Activities in the app report success to their callers by passing the bare literal -1 to setResult. A comment then has to explain that this means RESULT_OK. The code should state that success value directly so it reads clearly without the comment and stays consistent across activities.

In PlanDriverActivity, huoqu() builds an Intent. It copies every vehicle field from udata into it, for example carPhoto, tipCar and tailgate. Then it calls setResult(-1, reData) and finishes. The Javadoc above it adds "-1 is Activity.RESULT_OK" to explain the magic number. SelectPicPopupWindow does the same thing with an inline comment before setResult(-1, intent). Both classes inherit RESULT_OK from Activity, through BaseActivity or directly. So I can use the named constant and drop the explanatory comments.

The constant equals -1, so callers that check the result code in onActivityResult see exactly the same value. The extras are unchanged, and behaviour stays identical. I am not adding a local constant or a helper, because the framework already names this value. If there is a test, it should assert that the result code is RESULT_OK and that the extras still arrive. Other setResult(-1 calls elsewhere in the project probably deserve the same cleanup, and they still need a look.